Log upload breaks in three ways. On a device with no stored Tencent live SDK version, the upload fails outright instead of sending the other logs. The SDK version check compares version strings as text, so versions like "10.0" count as older than "6.8" and the wrong log directory is read. The "last N days" filter subtracts yyyyMMdd dates as plain numbers, so files across a month or year boundary are wrongly dropped. Uploads should go through without an SDK version, pick the right directory for any version, and keep files by real calendar-day age.

Today the upload routine finds the Tencent liteav log directory only when liteav_sdk_version is non-empty. Otherwise sdkLogFile stays null. The next line calls sdkLogFile.getPath() for the log message, and that throws a NullPointerException. The catch then ends the whole upload, so the operation and Rong logs are never sent either. Even without that line, the following sdkLogFile.listFiles() call would fail in the same way. Later, in the success callback, LogFiles.delete(sdkLogFile) receives the same possibly-null value.

I will make the SDK directory optional. The log message should concatenate the File itself, which prints "null" rather than throwing. The copy block needs a null check before listFiles(). The delete in doOnNext also needs a guard, because I don't want to rely on LogFiles.delete tolerating null. With that, a missing SDK version only means the SDK logs are skipped.

The directory choice depends on liteav_sdk_version.compareToIgnoreCase("6.8") > 0. That is a lexical comparison, so "10.0" sorts below "6.8" and gets the old directory. A plain string compare cannot be fixed by tweaking it, and parsing the whole string as a float would break on three-part versions. So I will write a small private comparison that splits both sides on dots, pads the shorter side with zeros, and compares each part as a long. Each part keeps only its leading digits, and everything from the first non-digit onward is dropped. A part like "8-beta" reads as 8, and a part with no leading digits reads as 0, so odd strings never throw. One consequence is that "6.8.0" equals "6.8" and still takes the old directory, while "6.8.1" takes the new one. That matches the strict "> 0" meaning the current check intends. A part with an absurd number of digits could still overflow parseLong, but real SDK versions won't do that.

In LogFileFilter, isvalidDate subtracts Integer.parseInt(today) and Integer.parseInt(fileDate). That is only a day count within a single month: 20240301 minus 20240229 gives 72. I will parse both strings back with DATE_FORMAT, take the millisecond difference, divide by 86400000 as a double, and round. Rounding rather than truncating absorbs the 23- or 25-hour days around daylight-saving changes. Parsing a formatted date at midnight in the same zone gives whole days apart from that. The "< dayCount" bound stays as it is. DATE_FORMAT.parse declares ParseException, so I need to confirm that the surrounding accept body handles checked exceptions, or add handling if it doesn't. I also have to keep in mind that DATE_FORMAT is a shared SimpleDateFormat, which is not thread-safe. That is worth a look if filters run concurrently.

Some things I am deliberately not touching here: the staging folder where same-named files from different sources overwrite each other, and the contains(".xlog") type check. Those are separate issues.

Tests should pin down several cases. The version comparison should rank "10.0" above "6.8", treat "6.8" and "6.8.0" as equal, rank "6.8.1" above "6.8", rank "6.7.9" below "6.8", and handle a suffixed part such as "6.9-beta". The upload path should run without a stored SDK version and still stage and delete the other logs. The date filter should count 20240229→20240301 as one day and 20231231→20240101 as one day, and should accept or reject files exactly at the dayCount boundary.